The pointer-gesture helpers in AppUtils (awaitMatchingEvent, handleSelectionPress, trackDrag, isMouseEvent) are written against types and members with unclear short names such as D_2, r0.i, r0.s_2, A2.t_2, F.Q_2 and t0_2, with fields like .a, .b and .c. That makes the selection and drag logic hard to read, review or change safely. I want these helpers, and the code that shares them, written in terms of the Compose pointer-input and text-selection types with readable member names. Click counting, selection start and drag reporting must behave exactly as they do today.

Today awaitMatchingEvent reads events in the Main pass and throws away any event in which some change fails r0.q_2.a. An event with no changes passes. handleSelectionPress compares the new down with the previous click. If the time gap is below the double-tap timeout and the distance is below the slop for the pointer type, the counter goes up. Otherwise it resets to 1. The down is stored either way. One click picks the first adjustment, two pick the second, and three or more pick the third. Selection starts only when the manager is enabled, the text is non-empty, and a layout result exists. In that case it fires haptic feedback, records the drag start, sets the previous raw offset to -1, enters selection mode and drives the drag through DragLambda. trackDrag reports onStart only when the first move stays strictly within slop. It then ends in onStop or onCancel.

None of that is wrong. The problem is that every reference is opaque. event.a is the change list, down.b is the uptime, .c is the position, .i is the pointer type, clickCounter.b is the click count, and manager.j() is the current value. The comments even have to explain which letter means what. Someone reading "clickCounter.d = down" cannot tell it is the previous click without tracing it. I plan to move these signatures and accesses onto AwaitPointerEventScope, PointerEvent, PointerInputChange, PointerEventPass, ClicksCounter, ViewConfiguration, SelectionAdjustment, TextFieldSelectionManager and TextDragObserver. Members get their real names: changes, uptimeMillis, position, type, id, consume(), prevClick, clicks, doubleTapTimeoutMillis, enabled, value, state, layoutResult, hapticFeedBack, dragBeginPosition, previousRawDragOffset, enterSelectionMode, onStart and onStop. The adjustment choice becomes None, Word or Paragraph. I will rewrite the comments so they refer to these names instead of letters.

I could add typealiases or thin wrappers over the old names, but that keeps two vocabularies alive. It would also leave callers and tests reading letters. A direct switch is cleaner. I will deliberately leave the helpers whose meaning I have not pinned down untouched: r0.q_2.a, r0.q_2.b, r0.q_2.e, the slop lookup t.F_2.g, the drag loops t.F_2.c and t.F_2.d, f0.c_2, Q4.i and n0_2. Renaming them belongs in a separate step once their roles are confirmed. The existing casts stay as they are for the same reason.

Because the types are shared, other places have to move at the same time or they will stop compiling. DragLambda casts its argument to the change type and reads the manager's value. The seek drag and tap gestures iterate changes in the Main pass. The AppUtils test builds scopes, events, counters and managers directly. Each of these has to use the same named types. I should also grep for any other caller of the old names, which probably exist elsewhere.

The edge cases to keep exact are these. The comparisons stay strict, so the time gap must be below the timeout and the distance must be below the slop. An event with no changes still passes both awaitMatchingEvent and isMouseEvent. The click count keeps rising past three while still mapping to Paragraph. The previous click is stored even when no selection starts. trackDrag returns with no callback when there is no next change or the first move reaches the slop. After a completed drag, the changes of the current event that r0.q_2.b accepts are still consumed.

The test should pin the behaviour the rename must not disturb. With a 300 ms timeout and 10 px slop, presses at 0, 100, 200 and 300 should give counts 1 through 4, with None, Word and Paragraph chosen along the way. The manager should report the selection and be in selecting mode after the first press. A press at 700 should reset to 1 by time, and one 45 px away at 800 should reset by distance. The drag tests should confirm that trackDrag's observer gets onStart, then onStop or onCancel, only within slop.